Two robustness problems show up in the main activity. When an incoming chat is saved into the React Native AsyncStorage table, the compiled SQLite statement is never released, so every saved chat leaks a native resource. Separately, building the push channel name crashes with a null pointer if the current user has no NRIC set. The statement should always be released after the write, whether or not it succeeds. Channel registration should work without crashing when the NRIC is missing.

In the chat-saving path, a SQLiteStatement is compiled from catalystStorage inside the try block. It is used for an INSERT OR REPLACE into catalystLocalStorage inside a transaction, and the transaction is ended in a later nested try/catch. Nothing ever closes the statement. Because it is declared inside the try, the later cleanup code cannot reach it. My fix is to declare it as null before the try and assign it where it is compiled. Then, after endTransaction's try/catch, I close it when it is non-null. The null check covers the case where an exception, for example from the JSON work, is thrown before compileStatement runs. Placing the close after the endTransaction catch means it still runs if ending the transaction throws, since that exception is caught. I'd rather do this than restructure the block into try-with-resources, which would mean reshaping the existing transaction handling.

In the channel registration method, currentChannelName calls user.nric.toUpperCase() unconditionally. A null nric throws there. I guard it so a missing NRIC contributes an empty string, which gives something like "ch_" plus the program id. Whether such a channel is meaningful, or whether registration should be skipped entirely, probably deserves a look. user.program could also be null, and I'm not guarding that here.

Tests should check two things. With a null nric, the channel-name step must not throw and must produce the expected "ch_" prefix. After the chat write, the statement must be closed, including when the write path throws part way.